In the events fragment, the Firebase listener on the "eventos" node is attached with no reference kept and is never removed. After the fragment's view is destroyed and rebuilt, old listeners keep firing into stale views, and each reload stacks another one. The listener should be released when the view goes away, and a rebuilt view should load cleanly again.

Right now, when a user is signed in, the fragment builds a Query on the "eventos" child and calls keepSynced(true) on it. It then calls addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches that listener. Every time the loading path runs again after the view is recreated, another listener is added. The old ones still hold the fragment and its destroyed views, so onDataChange can touch widgets that no longer exist, and events may be handled more than once. onStop only logs and calls super.

I'll keep the query and the listener returned by addValueEventListener in fields. In onDestroyView I'll call removeEventListener if both are set, then null both fields. I'm choosing onDestroyView over onStop because the listener feeds the view, and detaching in onStop would probably need a re-attach path in onStart that the visibility flags don't give me. I also need to reset isStarted and hasloadedonce to false. Otherwise the lazy-load guard would probably skip loading when a new view is created. Tests should check that recreating the view leaves exactly one active listener and that data loads again.